The claim history screen shows its date range backwards. The "from" date field displays the end date and the "to" date field displays the start date. Also, when the filter screen is opened from claim history, it has no way to know whether every drug, pharmacy or physician entry is currently selected. Both fields should show the right dates, and the filter screen should get accurate "all selected" state for each list.

During setup the fragment calls CommonUtils.setDateText twice, and the calendars are crossed. toCalendar is written into fromDateTxt, and fromCalendar is written into toDateTxt. I will swap them so fromDateTxt gets fromCalendar and toDateTxt gets toCalendar. The `!!` on fromCalendar moves with it. That means setup still throws if fromCalendar is null, same as today. The click listener also relies on fromCalendar being set. In ClaimFilterClickListener2, the date-picker listeners now point at fromDateTxt and toDateTxt. The displayed text and the picker targets therefore have to match.

The listener's filter branch bundles DRUG_ALL_SELECTED, PHARMACY_ALL_SELECTED and PHYSICIAN_ALL_SELECTED by calling isAllDrugSelected, isAllPharmacySelected and isAllPhysicianSelected on the fragment. So the fragment needs to provide those three functions. Each one is true only when every entry of its list in filterData, including the "all" row, has isSelected == true. A null filterData, a null list, or a null isSelected all count as false. One edge case: an empty list gives true, because `all` is vacuously true. A test should cover that case, one deselected entry, and the date fields after setup.